The device and date helper utilities have picked up overlapping, inconsistently named methods. Callers use "phone layout", "prefers portrait" and "phone" checks that mean much the same thing, plus several parallel date and format helpers. We want one agreed name per helper so callers read alike and nobody has to guess which variant to use. The guide screen is one of the heaviest users: its phone-versus-tablet branches, time-slot label and loading-trace attribute should use the consolidated helpers. Guide behaviour must not change, and the project should build once the old names are gone.

GuideActivity relies on the utility classes in a few places. The time-slot picker text is built by formatting the calendar or centre time with DateTimeFormat.EEE_MM_DD_TIME and passing the result through TivoDateUtils.lowercaseMeridiem. Phone-versus-tablet decisions go through AndroidDeviceUtils.isPhoneLayout. These decide whether the info pane fragment is looked up, whether the guide list adapter is told the time changed, whether an offer opens a separate screen, whether the soft input mode is set to adjust pan, and whether a back press refreshes. The guide loading trace records AndroidDeviceUtils.isLocalMode as a string attribute.

The helpers are being consolidated under single names. Elsewhere, prefersPortrait becomes isPhone, getDeviceName becomes getDeviceTypeName, getDimensionPixels becomes getDimensionInPixels, isCellularSupported becomes hasCellularNetwork, and on the date side formatDateTime becomes formatDate and formatDay becomes weekdayName. Once the old names go, every caller has to move over, including this activity. Here that means lowercaseMeridiem becomes lowercaseAmPm, isPhoneLayout becomes isPhone, and isLocalMode becomes isLocalDeviceMode.

The real question is whether each rename keeps the same meaning. isPhoneLayout and prefersPortrait both end up as isPhone. If those two used to compute different things, for example screen-size buckets against a resource qualifier, then folding them together could change which branch runs on borderline tablets or large phones. I still need to check the body of isPhone against the old isPhoneLayout before assuming the guide behaves the same. The same goes for isLocalDeviceMode against isLocalMode: the trace attribute should still be true in exactly the same cases. A mismatch would only skew performance data, but that is still worth avoiding. lowercaseAmPm looks like a pure rename of lowercasing the meridiem marker, but I'll confirm it handles locales without an AM/PM marker the same way.

I'm not keeping deprecated aliases for the old names. Aliases would let old and new call sites drift apart again, which is the very problem we are fixing. A hard cut forces every caller to update in the same change, and the compiler finds the ones I miss. Doing only the rename and touching none of the surrounding logic keeps the review mechanical. The onBackPressed ordering stays as it is: the back stack count is still read before super pops it. The phone-only path in onOfferSelected still goes through ObjectTempHolder and passes an integer id.

Some calls receive an application context and others the activity. isPhone is called with getApplicationContext in the soft-input branch, and with GuideActivity.this or this elsewhere, just as before. If isPhone reads configuration from resources, the application context could in principle see a different configuration after rotation. That argument is unchanged, though, so I'm leaving it. Other call sites across the project, in screens not covered here, need the same sweep, and a search for each old identifier should come up empty.

Tests should pin down the behaviour that matters. On a phone configuration, selecting an offer launches the separate screen and the info pane is never looked up. On a tablet configuration, the info pane is found and the list adapter is flagged when the time changes. The time-slot label should show a lowercase am/pm for a fixed timestamp in an English locale. The loading trace attribute should match the local-mode state. A unit test comparing isPhone with the old phone-layout result across a few screen configurations would catch any semantic drift from the merge.